The model factories, among them PurchaseSuccessModelFactory, LevelUpModelFactory, InputAccountInfoModelFactory, EarnMoneyModelFactory and AddAccountModelFactory, take a Provider<IRepositoryManager> but call it "integrationProvider". That name says nothing about what the provider supplies. Anyone reading these factories or calling their constructors and create methods has to look at the type to learn that it hands out a repository manager. The parameter and field names should say what they hold, and they should read the same way in every factory.

Right now each factory holds a final field integrationProvider of type Provider<IRepositoryManager>. It fills that field from a constructor parameter of the same name. get() calls it to build the model through newInstance, and only then injects gson and application through the members injector. The static create method uses the same parameter name. The name is the only problem: the type is IRepositoryManager, and the other two providers are named after what they supply (gsonProvider, applicationProvider). I rename it to repositoryManagerProvider so all three follow that pattern. I keep the type and leave the injection steps alone. Changing the type or the wiring would go further than a naming fix needs.

The rename touches a private field and the positional parameters of the public constructor and create. Callers pass arguments by position, so Java callers should not break. I still need to check for anything that uses the old name by reflection, or that greps for it. The same rename has to happen in every factory of this kind, PurchaseSuccessModelFactory, LevelUpModelFactory, InputAccountInfoModelFactory, EarnMoneyModelFactory and AddAccountModelFactory, so none keeps the old name. The order stays fixed: construct first, inject gson and application after. The constructor must keep not reading those fields. A test should pin down that get() hands the repository manager to the model, returns a fresh instance on each call, and has gson and application set by the time it returns.